Open-ad links break when the ad URL has no query string: the language flag is always appended with "&", so the resulting address is malformed. Also, an ad whose start or end time can't be parsed should not be treated as currently showable.

Right now getUrl() makes relative URLs absolute by prefixing CommonAppConfig.HOST, then always appends "&isZh=" plus "1" or "0" depending on WordUtil.isNewZh(). When the stored url has no "?", we end up with something like a path followed by "&isZh=1", which servers won't read as a query parameter. I'll choose the separator per call: "&" if the url already contains "?", otherwise "?". The flag still isn't stored back into url, so repeated calls don't pile up parameters, and I'll update the comment to match. A url carrying a fragment would still get the flag after the "#"; that probably needs a look separately.

In the time-window check, a ParseException only prints the stack trace and then carries on, using whatever start or end held before the parse. I'll return false from the catch, so a bad date means "not active". Tests should cover urls with and without "?", relative and absolute, and a malformed endTime returning false.